The app cannot yet show the catalogs a coupon applies to, or the tax-free catalogs of a landing page, in a list that can be sorted and filtered. Users need to browse these lists and narrow them by brand, class, nation, catalog type and price, and sort them by sales, newness or price. That needs API URLs for both lists and their filter conditions, plus a way to add the sort order and direction to a list's URL.

Today BolomeApi ends with a request that fetches a CatalogFilterCollection, but it has no URL builder for coupon catalogs or tax-free landing-page catalogs. Nothing in it adds a sort order to an arbitrary list URL either. The filter collection now carries brands, categories, nations and catalog types next to prices, so the new screens need endpoints for both the list and its conditions. I add four builders that follow the existing pattern, passing url(Uri.parse(...)) a relative "v1/..." path: coupons/{id}/catalogs, coupons/{id}/catalogs/condition, tax_free/{lp}/catalogs and tax_free/{lp}/catalogs/condition.

For sorting I don't hard-code order into each builder. generateCommonFilterUrl takes any URL and appends "order" and "direction" with Uri.buildUpon. That way it works whether or not the URL already has a query string, and it encodes the values. The selected filter manager probably adds its own parameters afterwards. Callers still need checking so they don't apply sort twice and duplicate the parameters. Tests should pin the exact paths for a given id, and that the sort parameters are appended to a URL that already has a query without losing the existing ones.